The store-sync background service is hard to read because several local variables and one method parameter have meaningless or misleading names. The list of today's stores is called `dfg`, its loop item `dserItem`, and the DAO `SVInfo`. The saved-answer list is called `jsonarray`, which differs only in case from the real `JSONArray` built next to it. The answer map is `uploadchkarray`, though it is a map. The form-upload method takes that map as `key`. Please give these clear names so the sync and upload phases can be followed and changed safely, with no change in behaviour.

The service has two areas where naming gets in the way. In the store-info download step, a `StoreVersionInfoDaoImpl` named `SVInfo` returns the stores recorded for today's date and the user into `dfg`. The code loops over it as `dserItem`, builds the getstoreinfo URL from each item's store id and store type, and calls `downloadStoreInfo`. Afterwards it compares `_downloadnotiCount` against `dfg.size()`. In the upload and close-call phases, the same block appears three times. It loads an `ArrayList<UploadInfo>` called `jsonarray`, parses each entry into a `JSONArray` called `jsonArray`, and converts that into a `HashMap<String,String>` called `uploadchkarray`. The map then drives either the per-image picture upload, `uploadFormAPIcall`, or the close-call loop.

The problem is purely readability. Names like `dfg` and `dserItem` say nothing. Having `jsonarray` and `jsonArray` side by side is an easy way to edit the wrong one, because only the case differs and the types differ. `uploadchkarray` suggests an array of checks, but the comments say it maps answer key to value, or image id to file path for picture forms. Inside `uploadFormAPIcall` the map parameter is called `key`, so the code reads `key.entrySet()`, which looks wrong.

I'm doing a straight rename and nothing more. I'll use `storeVersionInfoDao`, `todayStores` and `storeVersionItem` for the download step. In all three upload-data blocks I'll use `uploadData` for the `UploadInfo` list and `answers` for the map. The parameter of `uploadFormAPIcall` also becomes `answers`, so the caller and the callee use the same word for the same thing. The code also suggests pulling the repeated load, parse and convert sequence into a helper, or dropping the pointless `new HashMap` that is overwritten straight away. I'm not doing either here. Both touch control flow and exception paths, such as a malformed entry throwing `JSONException` out of `uploadStores`. Keeping this change name-only makes it trivially reviewable.

A few details need care. `uploadData` sits next to the loop's `String uploaddata` and the method `AppUtilityFunction.getUploadData`. Java is case-sensitive and methods and variables live in different namespaces, so nothing clashes, but I'll reread each loop to be sure every reference points at the intended one. I also need to check that the class has no field named `answers`, `todayStores` or `uploadData` that the new locals would shadow. This matters because the code relies on fields like `_downloadnotiCount` and `_totalImgs`. Each rename stays inside its own block scope, so the three `answers` locals don't collide with each other.

Renaming a parameter doesn't change the signature Java callers see, because arguments are positional. The one call site inside this service passes the map that is being renamed to `answers`. Other callers of `uploadFormAPIcall` probably need no edits, though a quick search is worthwhile. The doc comment above the method may mention the old parameter name and should be updated if it does. Every `dfg`, `dserItem`, `jsonarray` and `uploadchkarray` reference has to change together, or the build fails. That at least makes a missed spot loud.

Since behaviour must not change, tests should pin down outputs rather than names. The getstoreinfo URL should still carry each store's id as `storeid` and its type as `storeversion`. The success path should still fire only when the counter equals the number of today's stores. The name-value pairs posted by `uploadFormAPIcall` should match the answer map's entries. The close-call phases should still skip uploading when the map is empty. A clean compile plus these checks is enough to show the rename is safe.